On a patient's detail screen during ward rounds, opening one exam's report and then another exam's report shows the first report again. Each exam's report link should open that exam's own report, so clinicians don't end up reading the wrong patient findings.

PatDetailsInfoActivity keeps cached links in reportUrl, viewUrl and detailUrl. Each click handler, onImgTxtReportClick, onFilmReportClick and onImageReportClick, only fetches a link while its cache is empty. After the first success the cached URL opens on every later click of that kind, whatever reportId comes in. So with two exams in rv_examList, the second click reopens the first exam's share. The cache is keyed only by the kind of report, not by the report.

I want to keep the cache, because repeat clicks on the same report shouldn't re-request. So each cache gets its own remembered reportId, and when the incoming id differs the cached URL is cleared. The rest of the flow stays unchanged, and a failed request still leaves the cache empty so the next click retries. TextUtils.equals handles a null id. I fix all three handlers together since they share the flaw, and I update the field comment.

The test opens 李娜's details and clicks the image-text report on "胆囊结石。" and then on "正常心电图。". It then resolves the second started intent's url through idcas_shares and expects observation_id 70006.